The shared kundli data layer has moved on. The chart fetch now reports a typed network result carrying the kundli response instead of a plain loaded flag, and the fetch-data helper renamed its chart-string and house-building calls. The five-fold friendship fragment still expects the old shapes, so it no longer fits the activity's data source and the project does not build. The fragment should work with the new result and helper calls and still show the permanent, temporary and combined friendship tables exactly as before, in the same row order.

Today the fragment's `observer` is an `Observer<Boolean>`. `true` runs `buildFriendshipMaps()`, and `false` shows the "nothing found" texts. Inside `buildFriendshipMaps`, the chart string comes from `activityInstance.fetchDataClass.getString(0)` and the houses from `getPlanetHouses(pl)`. This happens twice: once for the house-distance table and once for the combined table. Each of the three maps goes straight into `FriendShipAdapter`. All three pieces are now out of step with the rest of the kundli screens. The sibling fragments, `PredictionFrag` and `ShodashvaragaFrag`, are switching to `Observer<NetworkResult<KundaliResponse<KundaliInfoDetails>>>`. `BasicJanamCalrolixFrag` reads the chart through `getCalrolix(0)` and builds houses with `buildHouses`.

For the observer, I keep the body unchanged and only adapt its input. I take the typed result and derive `isLoaded` as `result is NetworkResult.Success`, and the existing if/else stays untouched. I don't read the payload here. Unlike `PredictionFrag`, this fragment builds everything from `fetchDataClass`, not from `returnValue`, so unwrapping `KundaliInfoDetails` would add nothing. One consequence needs a look, though. Every non-Success result, including `NetworkResult.Error`, now falls into the `false` branch, which the doc comment describes as the "finished without data" path, not the network-error path. `ShodashvaragaFrag` routes `Error` to its empty state, so I'll check what the else branch here actually shows on an error. I'll also check whether `NetworkResult` has other subclasses that would land there.

The data calls are a straight rename: `getCalrolix(0)` and `buildHouses(pl)` at both places where `pl` and `housepl` are set. The same pairing already works in `BasicJanamCalrolixFrag`, so I'm not inventing a new contract.

`FriendShipAdapter` probably now expects a `LinkedHashMap<Any, Any>` rather than the concretely typed maps. I could cast, but generic casts are unchecked and would fail late. Widening each map's declared type would ripple into every `friendshipMap[...]` lookup. Wrapping each one in `LinkedHashMap<Any, Any>(...)` at the adapter call keeps the local maps strongly typed, and it preserves insertion order, which the row order depends on. The copy is shallow, so the row lists are shared, but each map is complete before its adapter is set. Only a copy is widened at the adapter boundary, so `friendshipMap` and the inferred type of `refList` stay unchanged, but I still give `refList` an explicit `ArrayList<String>?`. That keeps the later comparisons on strings.

Beyond this file, the activity or view model that owns the LiveData these observers attach to must expose the new result type. I haven't checked that yet. A test should feed the observer a `NetworkResult.Success` and assert that all three recycler views get adapters and `llFiveFold` becomes visible. It should feed an `Error` and assert that the else branch runs and the layout stays hidden. It should also check that the adapters list rows in the same order as `MyApplication.longPlanetNames`, with the skipped planets still skipped.